In MainAgent's login callback, the STSSUToken parameter is called just `s`. The handler reads that parameter several times, including inside the UI-thread Runnable, and that bare letter makes the code hard to follow. Give it a descriptive name without changing any login behavior.

Right now onAuthResult takes a final STSSUToken named `s`. It passes `s` to super.onAuthResult, logs `s.getGame_uid()`, and posts a Runnable to the UI thread through ActivityManager.getActivity(). The Runnable checks `s.isSuc()`. On success it puts `s.getToken()` and `s.getGame_uid()` into a JSONObject under "token" and "game_uid", logs, and calls triggerLoginEvent. On failure it logs the failure. A one-letter name for the object that carries the login result makes every one of these uses harder to scan, especially inside the anonymous class. This is purely a naming problem.

I'll rename the parameter to `token` and update every reference inside the method, including those in the Runnable. The parameter has to stay final because the anonymous class captures it. Another option is to copy the values into locals first, but that changes the structure more than a name warrants. A `token.getToken()` call reads a little redundant, but it is still clear. The JSON keys, log messages and control flow stay exactly the same, so no test needs to change. Any existing login test should behave the same as before.